When a collections request to the Play API fails, the collection repository has no clean way to say "nothing available". Callers have to cope with the failure themselves. Lookups should instead report the failure and hand back an absent result, so screens can degrade gracefully rather than break.

CollectionRepository currently promises a non-null result from getCollectionsByInstrument (the paged one with limit and offset), getEditorialCollectionsList, getCollectionBySlug and getCollectionById. The remote data source builds these on Ktor's get/body calls, which throw on failure. The repository therefore either propagates the exception or has nothing honest to return. The remote source's own doc says failures reach the caller and that DefaultCollectionRepository reports them and returns null. I want to follow that contract, so I'm making all four return types nullable. That keeps the data source throwing and puts the catch-and-report in one place in the repository.

This matches what is happening across the data layer. Feature and progress data sources and ProgressRepository are moving to nullable results too. Every caller of these four methods now has to handle null, probably by showing an empty state, and I still need to check each of them. Tests should check that when the data source throws, the repository reports the error and returns null, and that successful responses pass through unchanged.